The user request model for the teacher app sits under the eyra request package, next to the delivery requests. It is a communication concern, so it should live in the comunication package instead. Every file that uses UserRequest must import it from the new location so the project still compiles.

Right now this file imports UserRequest from services.request.eyra.user, next to the eyra delivery requests such as BiometricDeliveryRequest and DeliveryCheckRequest. The class belongs with the communication requests, so I am moving it to services.request.comunication.user. The move is purely structural. Once the class is relocated, any import of the old path stops resolving, so each consumer has to be updated. That includes this file, the delivery UI contract file that pairs UserRequest with ClientResponse, and probably others that I still need to search for.

I will update the imports rather than keep a typealias or a duplicate class at the old path. A leftover copy would let two UserRequest types drift apart. The eyra delivery imports stay untouched, since only the user request moves. The package name is spelled "comunication", and I am keeping that spelling because other code probably already uses it. No behaviour changes here. The check is simply that the project compiles and that nothing still references the eyra user path.